Reading the current user's id from the shared preferences in MessageFragment carries a redundant String cast on a getString result. It adds noise and is flagged by lint. Clean these up, and do the same where the token is read in the bank card screen. Behaviour must stay unchanged.

In MessageFragment, buyerMsg, sellerMsg and getData each read the "userId" entry from MainActivity.mainSharedPreferences with getString and a "" default. Each then casts the result to String. SharedPreferences.getString already declares String as its return type, so the cast does nothing at runtime. It is only clutter, and IDE inspections report it as a redundant cast. The same pattern appears in MyBankCardActivity's getParams, where the "token" value is read, so I remove that cast too to keep the code consistent.

The only sensible fix is to drop the cast. Assigning the result straight to the String local compiles and behaves the same way. If the key is missing, getString still returns the "" default. A null value still passes through unchanged, as it would have with the cast. Nothing needs a new test, because there is no behaviour change. Compiling the project is enough check. If I want extra confidence, I can confirm that buyer and seller messages still load for the stored userId and that the token parameter is still sent.